The game card listener setup uses unclear calls like `D().u0(...)` and `D().f(...)` to register and clear the "REQUEST_KEY_CLOSE_GAME" result listener. It's hard to tell which fragment manager gets the listener or what the calls do. The code should read plainly, with the close-game result flow behaving exactly as before.

Today case 1 gets the manager from `owner.D()`. It calls `u0` with "REQUEST_KEY_CLOSE_GAME", the owner as lifecycle owner, and a `FragmentResultCallbackAdapter` wrapping `GameCardCallback`. A later case calls `D().f` with the same key, then detaches `altDesignGameCardFragmentDelegate` and closes the game list for the first filter key. The names `D`, `u0` and `f` are unclear. From how they are used alongside dialog display elsewhere, they probably mean the child fragment manager and its set/clear result listener methods. I plan to spell them out as `childFragmentManager.setFragmentResultListener` and `clearFragmentResultListener`, keeping the same key, owner and callback. The other fragments that use `D()` get the same rewrite so the whole codebase reads one way.

The risk is picking the wrong manager. A listener registered on one manager never sees results sent to another. For example, `ClassicFavoritesFragment` deliberately listens for this same key on the activity's `supportFragmentManager`, and that must stay as it is. Before rewriting, I'll confirm that `D()` really returns the child manager. A test should check two things. First, a result set on the owner's child manager under "REQUEST_KEY_CLOSE_GAME" reaches the callback after case 1. Second, after the case that clears the listener, that result no longer arrives.